If a user submits feedback and presses back before the server replies, the "thanks for your suggestion" dialog still tries to appear over a screen that is already closing. Nothing should pop up once the user has left the feedback screen.

In FeedBackActivity the handler's case 0 runs when the submit reply arrives. It hides the progress dialog and then always builds a MyDialog with the thank-you message. If the user has already backed out, the activity is finishing, and showing a dialog on it is wrong. It can probably also fail outright. The simplest fix is to keep hiding the progress dialog, which still has to happen, and then stop early when isFinishing() is true. Removing the pending messages in onDestroy would be another option, but then the progress dialog might not get hidden, so I'd rather guard at the point where the dialog is shown.

The test in AccountTest logs in, opens feedback from the My tab, types content, and taps the submit control, topbarRightTextView. It then calls onBackPressed right away, lets things settle, and asserts that the dialog is not showing. That pins down the race between the user leaving and the reply arriving.